The base fragment's permission-denied handling no longer lines up with the permission callback it implements, which now hands over a list of non-null permission strings. The fragment must build and keep its denial behaviour, including the settings prompt and the subclass opt-out.

Right now SupperFragment overrides onPermissionsDenied with a MutableList<String?>, and its private helper handOnPermissionsDenied takes the same nullable-element list. The callback it overrides probably now declares non-null elements, likely part of the wider move in the project where Java-style getters become Kotlin properties and listener methods are renamed. With mismatched element nullability, the Kotlin override no longer matches. So the override's parameter must become MutableList<String>. Keeping a nullable type and casting is not an option, because an override's signature has to match.

The helper takes the same list from the override, so I change it to MutableList<String> too rather than widening at the call. Any null checks on elements inside the helper become redundant and still need a look. Subclasses that override onPermissionsDenied need the same signature update. The early return when needSelfHandByDenied() is true stays as it is. A test should check both paths: with self-handling the settings dialog never appears, and without it a denied list still leads to the ask-then-open-settings flow.